WebViewTask is built on helper types with unclear names (n0_2, i_2, d_2, m2.b_2, n_2, e3.b_2 and others) instead of the public datatransport and Firebase components APIs. Because of that it cannot be handed to a real component runtime or used as a synchronization critical section, and tests have to fake containers and contexts by poking fields. I want WebViewTask to work directly with the standard transport context, priority, persisted event, component container and client-health types, so it plugs into the libraries as they are. Event loading, metadata merging, component creation and dropped-event counting must behave as they do now.

Today `apply` takes the event store and a template context, loads events for that context up to the quota in `eventQuota.b`, and then tops up from every other `d_2` priority. It builds each sibling context through an `n0_2` holder by calling `m(...)` and assigning the fields `o` and `n` directly. It then reads `event_metadata` for the loaded ids and rebuilds each record that has metadata as `new m2.b_2(id, b, builder.c())`. The factory method `b(n_2)` pulls a `Context` through `a(Context.class)`. Its default branch calls `component.f.b(...)` inside a trace section. The dropped-payload path casts `uploader.i` down to `m2.h_2` and calls `l` with `i2.c_2.INVALID_PAYLOD`.

The trouble is that the class implements `n2.b_2` and `e`, and what those two interfaces are for is unclear. Nothing outside this code can rely on them. A real component runtime cannot call `b`, and the test has to build a `D0.n_2` and stuff its `components` map by hand. Field-level access like `valueHolder.o = ...` or `eventRecord.c.c()` also hides what is going on.

My plan is to make the class implement `SynchronizationGuard.CriticalSection` and `ComponentFactory`, and to rename `b` to `create(ComponentContainer)`. Everything inside then goes through the public types. `TransportContext.builder()` is used with `setBackendName`, `setPriority` and `setExtras`. Records are read with `PersistedEvent.getId`, `getEvent().toBuilder()` and `addMetadata`, and rebuilt with `PersistedEvent.create`. Dropped counts go through `ClientHealthMetricsStore.recordLogEventDropped`. I considered a separate adapter class wrapping the current one, but the class already dispatches on `kind` across several roles. Splitting one role out would duplicate that dispatch for no gain. Going through the store interface also removes the downcast to `m2.h_2`, which only worked because of the concrete type behind the field.

The behaviour to keep is mostly in `apply`. The template's own priority is skipped. The loop breaks as soon as `eventQuota.b - events.size()` is `<= 0`. The `NullPointerException("Null priority")` guard stays ahead of setting the priority. Extras and backend name are copied from the template, and the rebuilt record keeps the original id and transport context. Metadata only changes records whose id appears in the map, so events without metadata pass through untouched. In `create`, the trace section must still end in `finally` when the component's factory throws. The `j_2` path drops its cast to `j.e` and calls `owner.b.remove(key)` directly.

Other code has to line up. `m2.h_2.k` probably needs to accept a `TransportContext` and return `PersistedEvent` entries. `l2.i_2.i` likely needs to be typed as `ClientHealthMetricsStore`. `j_2.b` must expose `remove` without the cast. I still need to look at each of those. The test class also has to build contexts and containers through the public builders.

The tests should pin down three things. First, `apply` over mixed priorities with backend "cct" returns three events. The first carries metadata "k" = "v" and has the expected id, and the second has empty metadata. Second, a `ComponentRuntime` built with `Component.of(app, Context.class)` yields "34", "24", "", "" for kinds 11 to 14. With the watch feature and installer "my store/x" set, it yields "watch" and "my_store_x". Third, the trace branch returns the `Context` from a component whose factory calls `get(Context.class)`. The dropped-count test should keep verifying that invalid payloads are recorded per key.